The send-server settings screen for a mail account no longer builds against the current codebase. It still imports the old AccountSettingStore persistence class, passes a server-check listener that no longer exists to MailCoreFacade.verifyServer, and wires the cancel button to an old finish listener. The screen should compile and work as before. The SMTP check should report back to this activity. The "delete mail on server" choice carried in the intent should still be saved for the account. Cancel should still close the screen.

Right now this activity leans on helpers that the wider refactor is renaming or removing. The SMTP verification step calls MailCoreFacade.verifyServer with a ServerCheckResultListener, and a failing MailException shows server_check_failed_message. When rootActivity is 2 and the intent's "Protocol" extra is 0, it reads "DeleteReciveMail", defaulting to false, and writes it through AccountSettingStore.setDeleteServerMail keyed by accountId. The cancel button uses a FinishOnClickListener built with (this, null). The sibling receive and complete activities are already moving to SettingsStore in the charset package, to per-screen callbacks such as AccountReceiveCallback, and to single-argument listener constructors. This file has to follow the same pattern or it won't compile.

I'll swap the import to com.belnonex.mobile_phone.fmail.middle.core.charset.SettingsStore and call setRemovingServerMail with the same accountId and boolean. The verify call gets a callback dedicated to this screen, SendAccountCallback, which mirrors AccountReceiveCallback on the receive side. Cancel gets an AccountSendCloseListener that takes only the activity, which drops the unexplained null second argument. I could keep a shared generic listener, but the rest of the refactor is clearly going per-screen. Staying consistent keeps each callback able to reach this activity's fields.

SendAccountCallback and AccountSendCloseListener have to exist in this package. Their behaviour should match what they replace. Probably the callback handles the check result the way ServerCheckResultListener did, and the close listener just finishes the activity. That still needs a look. A test should confirm three things. First, with rootActivity 2 and Protocol 0, the DeleteReciveMail value, both true and the false default, lands in SettingsStore. Second, other protocols don't write it. Third, cancel closes the screen and a thrown MailException still shows the toast.